The story list's click listener launches the gallery picker through cryptic calls like d.j.a.a_2.b(...).a(d.j.a.b_2.GALLERY).e(...). A maintainer cannot tell what this does. The call should read as opening the shared image picker on the gallery and subscribing the crop-result handler, with unchanged behaviour.

Today the listener casts the adapter's listener to HomeNavCallback and stores the item's image in callback.home.position. It then fetches the picker singleton with d.j.a.a_2.b, calls a with d.j.a.b_2.GALLERY, and hands a CropResultConsumer to e. The picker class now exposes getInstance and open(ImageSource), and open returns an RxJava Observable<Uri> backed by a PublishSubject. So the natural call is ImagePicker.getInstance(callback.home).open(ImageSource.GALLERY).subscribe(...). This needs imports of image.picker.ImagePicker and ImageSource. The sibling StoryListClickListener gets the same rewrite, so the two stay consistent.

CropResultConsumer must implement io.reactivex.functions.Consumer for subscribe to accept it. CropStartAction now does, but CropResultConsumer still needs a check. Two edge cases stay as they are. getInstance ignores its context after the first call, and each open replaces resultSubject. A test should check that a click stores the image and then opens the gallery source with the consumer subscribed.